The consultation list fragment is full of redundant noise. Calls that build the click join point cast `this` to Object for no reason. The request maps for both case statuses wrap plain ints in explicit `Integer.valueOf` calls. This makes the paging and status parameters harder to read than they need to be. I want this code in the plain style the rest of the project is moving to, with the same values sent in each request and the same click handling. The same kind of redundant cast should also go from the image-binding call sites elsewhere.

Right now `onItemClick` builds its `JoinPoint` with `Factory.makeJP(onItemClickPart, (Object) this, (Object) this, ...)`. There are two request-building switches on `this.fragment.caseStatus`, one for the first load and one for loading more. In both, case 0 and case 1 put `userId`, then `pageNum` as `Integer.valueOf(this.fragment.pageNum)`, then `status` as `Integer.valueOf(0)` or `Integer.valueOf(1)`. None of this wrapping is needed. The map already holds boxed values, and `makeJP` takes its target and this-object as plain objects, so the casts only add clutter.

Removing the casts and letting autoboxing produce the Integers is the least invasive fix. The values that reach the map stay Integers, so the comment that these values are boxed Integers, unlike the String values in DiagnosingSelectFragment, remains accurate. I will leave the `Conversions.intObject(position)` calls in the argument array alone. They are a separate helper, and the goal is only to remove plain casts and `Integer.valueOf`, not to rework how the closure gets its arguments. I also won't pull the duplicated switch into a shared helper. That would change structure, and this is meant to be a readability pass only.

The same cleanup applies to the many `holder.image(id, (Object) url)` calls in the adapters and fragments. The ternary forms, such as `getImgUrl() == null ? "" : (Object) getImgUrl()`, need a closer look. Without the cast the expression's type becomes String instead of Object. Some comments claim the cast selects an Object overload rather than a text setter. So I need to check the `image` overloads on `RecyclerViewHolder` to confirm that dropping the cast still resolves to the image-loading method and not something else. If it changes the target method, the cast has to stay at that site. Either way, those comments will need rewording afterwards.

For testing, I'd pin down that the request map for each `caseStatus` holds `pageNum` and `status` as Integers with the same values as before, for both the refresh and load-more paths. I'd also check that an item click still reaches the single-click aspect and opens the detail view. For the image sites, a check that a URL still loads into the ImageView would catch an overload mix-up.